When extracting keyphrases with a probability threshold given by -P and no explicit phrase count, the extractor misbehaves. It should then keep phrases up to the maximum rank cutoff. Test data should also be discretized only when discretization is turned on, as it already is for training.

Right now the test data always goes through theDisc after the attribute-deletion filter, whatever theUseDiscretization says. If discretization is off, that filter is probably never set up for the data, so the test path is out of step with the rest. I want to guard that call with theUseDiscretization, which is a small targeted fix. The training side probably already branches on the same flag, but that still needs a look.

In option parsing, theNumPhrases can be zero or negative when only -P is given. The current check then lowers theMinRankCutoff to that non-positive value. So when theMinProb is non-negative and no count is set, I default theNumPhrases to theMaxRankCutoff. I also skip the min-cutoff clamp for non-positive counts. A test should cover -P alone, -N alone, and discretization off.